The shape parameter on the surface modifier and its callers is typed by a vague name that does not say it produces an outline for a size, layout direction and density. It should be a proper shape type, so that the surface API and the lambdas passing shapes read clearly and are typed correctly.

Today SurfaceModifiers.surface takes its shape as a ValueFactory and just unwraps it before calling access$surface-XO-JAsU. ComposableContent stores the shape in that same type, and ActionInvoker casts its third argument to it. The name hides the real contract: a Compose Shape whose createOutline gives an Outline for a packed size, a layout direction and a density. So I am bringing in an OutlineShape interface with that createOutline signature, plus small ShapeDirection and ShapeDensity interfaces for its parameters. Then I retype surface, the ComposableContent field and local, and the ActionInvoker cast and comment to match.

Renaming types is better than only adding a comment, because the compiler then checks every call site. The cast in ActionInvoker is an edge case. Whatever the lambda owner stores as third must really implement OutlineShape, or the cast fails at runtime, so that needs a look. The Outline file's comment also names the shape type and has to be updated with it. A test should pass a real shape through surface and check that the surface draws its outline and border as before.